When a selection cell in the match card grid is recycled and rebound to a selection with no name, it still shows the previous selection's text and background. It also still responds to clicks as if it were that selection. Unnamed selections should instead appear as empty, plain, non-clickable cells, so stale odds are never shown or tapped.

Right now `onBindViewHolder` in `MatchesDataCardSelectAdapter` only touches `holder.tvMatchesOne` inside the `bean != null` branch. There it sets the text, the background chosen by the type flag, and a click listener. When the name is null, nothing is bound at all. RecyclerView reuses holders, so a cell that last showed a highlighted, clickable selection keeps all of that when it is rebound to an unnamed one. The existing comment even states that such a selection gets no text, background or click handler from the method.

I'm adding an else branch. It sets the plain `matches_right_bg_one` background, clears the text, and sets the click listener to null. The alternative of skipping unnamed items in the list would change positions and counts elsewhere, so I'm not doing that. `AllDataCardSelectAdapter` and `SportsAllCardAdapter` have the same gap and get matching fixes. A test should bind a named, chosen item and then an unnamed item into the same holder. It should assert that the cell ends up with empty text and no click listener.